On the load details screen, sending a seal selection can deliver wrong data. The carriage number and bill number end up in the wrong request fields. Repeated submissions can carry rows left over from earlier selections. The screen can also crash when the vehicle flag is missing. Seal submissions should contain exactly the current selection with correctly placed values.

When a handover object type is present, the activity calls selectData and then sealSentVM.SealSent. It passes carriageNo and billNo right after vehicleNo, ahead of opOrgCode, sealNo and gpsDeviceNo. That order probably does not match the SealSent parameter list, which expects opOrgCode, sealNo and gpsDeviceNo first, then carriageNo and billNo. All of these are strings, so the compiler does not catch the mismatch. I'll reorder the arguments to match the signature, and still need to check SealSent to confirm it.

selectData appends the checked rows to pdaSealData but never empties the list first. A second submit therefore resends earlier rows as well. I'll clear the list at the start of selectData, so both calling paths begin from an empty list.

vehicleNoFlag.equals("1") throws when the flag is null. I'll swap it to "1".equals(vehicleNoFlag), so a null flag simply takes the non-"1" branch. sealNo.equals("B") has the same risk, and I still need to look at it.

A test should show that two submits in a row send only the current selection, and that each value lands in its intended field.